The booking list adapter no longer builds against the rest of the app. The shared helpers, the generic item view holder, the booking date/time model and the package row layout have all moved or been renamed, and the adapter still points at the old names. Callers also now hold plain read-only lists of packages, which the package-mode constructor refuses. The adapter should compile again and accept those lists. Booking rows and package cards must show exactly what they show today: selection state, hours, cleaner count, price, the flexi label and the discount.

The adapter has two relevant modes. It binds BookingDateTime and String items into a text pair, and it binds FullPackageData items into a package card. In date mode it writes the date and time, marks the row selected when `selection` equals the item's identifier, and stores that identifier in the root view's tag. In package mode it formats the hours with PriceFormatter.formatDecimal and the "×" string. It builds the per-visit and cleaner-count plurals, wraps the price in LTR marks, toggles the flexi label, and either shows a discount percentage or hides that view. The discount appears only when the total price is above 0.0 and the original price is strictly greater than it.

None of this resolves any more. The helpers getQuantityText, hide, setVisibleIf and wrapInLtrMarks now live under app.common, and the sibling PackageListAdapter already imports them from there. wrapInLtrMarks is used there as a String extension, so I call it that way. The old three-argument call to formatDecimal no longer matches. PackageListAdapter passes only `digits = 1`, so I do the same here. I still need to check that the helper's default for the other bound gives the same output as the old explicit 2. BookingDateTime exposes `bookingId` instead of `id`, and I use it for both the selected check and the tag. Anything that reads the tag back from a click should still get the same value, but that is worth confirming.

The package card's binding fields now have positional names. The flexi label becomes `firstTextView` and the discount view becomes `thirdTextView`, which matches the neighbouring `secondTextView`, `fifthTextView` and so on. Before I rely on that, I want to confirm in the layout that these really are the same views, because a wrong view would compile and still show the label in the wrong place.

The old `tools.ToolsViewHolder` is gone, and its counterpart is `ui.adapter.ItemViewHolder`. The rest of the file can keep the name it knows if I import it under the alias ToolsViewHolder. Renaming every use would also work, but it would spread churn across code that otherwise doesn't change.

The package-mode constructor should take `List<Any>` rather than `ArrayList<Any>`. PackageListAdapter now takes `List<FullPackageData>` and a plain lambda, and the new hot-deals view model produces a filtered `List<FullPackageData>`, so callers are not going to copy into an ArrayList. I still need to check that the `items` field is declared as a List. If anything inside the adapter mutates it, the wider type won't compile and that code needs another look. The other constructors may have the same ArrayList problem, so I'll check them too.

A test should pin the BookingDateTime binding: the row is selected only when `selection` equals `bookingId`, and the tag holds `bookingId`. For package cards, it should check the hours formatting with a null `hours` falling back to 0.0. It should check that the flexi label follows `isFlexi`. It should check the discount boundary: no discount when the price is 0.0, when the original price equals the price, or when either price fails to parse. In all of those cases the discount view must be hidden rather than left showing an empty label.